When a Qiniu photo upload cannot get its token because the server is out of reach, the upload listener should be told the upload failed. Today only the happy path is pinned down: the file is stored and served back at the returned URL. The failure path is not covered, so if the listener is never called, callers can be left waiting for good with no signal. Both outcomes should be covered, and the shared server setting should be restored afterwards.

The existing test logs in, writes a five-byte temp file, and hands it to QiNiuUploadFileController with a listener that records a URL. It loops until the URL arrives, then checks that the URL starts with the configured server and serves back the same bytes. I want the same test to also cover the case where the token fetch fails. To do that, I pull the listener wiring and the wait into a private helper that returns whatever the listener reports: the download URL, or the string "failed". The success assertions stay as they are, just applied to the helper's return value. I don't copy the listener setup into a second test.

For the failure case, I point the ServerSetting property at a local port where nothing listens and expect "failed". The helper's loop only ends when the listener reports something. If the failure never reaches the listener, the test probably hangs or times out in loopUntil rather than failing cleanly. I think that is acceptable, because it exposes exactly the missing signal. The property is shared with the other tests, so I restore it in a finally block by calling LocalServers.start(). The home screen tests do the same after their own out-of-reach run. I still need to check whether the controller's error path actually passes "failed" to the listener, and fix it if it doesn't.